Looking up tables by name in PsqlTable throws a NullPointerException when a table in the list has no name, or no mapping name when mapping names are in use. An unnamed table should just be treated as a non-match, so lookups keep working and return the right table.

In three lookup loops, PsqlTable picks a candidate name for each table. It uses getMappingName() or getName(), depending on the preceding condition. It then calls equals on that candidate against the requested name. If the chosen name is null, for example a table without a mapping name or one whose name was never set, the call on the null reference throws. The whole lookup aborts, even when a later table would have matched. I'm making each comparison treat a null candidate as "not this table": in the first loop that means no return, and in the other two it means continue.

I could flip the comparison to tableName.equals(cutname), but then a null argument would throw instead. An explicit null check leaves the argument's behaviour exactly as it is today. The qualifier handling after the name check already deals with null separately, so that stays untouched. A test should put an unnamed table before a matching one in the list. Each lookup should then return the match, or report nothing found, and never throw.